When no management node is found, the system snapshot build keeps going as though nothing were wrong. The "No managernode!!!" error is created and then thrown away. The snapshot servlets also re-encode exception text before sending it in a 500 response, which can garble the message. The missing-node case should fail with a clear error, and error responses should carry the exception text unchanged.

In BuildSystemSnapshot, after putManageNodes fills managenodes, the check for an empty list builds a RuntimeException but never throws it. With no nodes, the code goes on to create a PathRoot and loops zero times, so it probably writes an empty snapshot and returns 200. Throwing the exception sends control to the existing catch block, and the caller gets a 500. I prefer this to returning early, because it reuses the existing error path and the message reaches the client.

In that catch block, e.toString() is turned into bytes using ENCODE and then rebuilt with the platform default charset. When the two differ, that round trip only mangles characters. Passing e.toString() straight to sendError avoids it. GetSystemSnapshot has the same pattern and needs the same fix. ENCODE may still be used elsewhere, so I keep it. A test should confirm that an empty set of management nodes produces a 500 whose message contains "No managernode!!!".